The clan owner commands for renaming a clan, deleting its home and switching PvP between members, plus the clan kill, death and K/D figures shown to players, have no backing in the clan data store. Renaming must carry everything the clan has, including owner, members, home, PvP setting and counts. Member PvP should stay off until the owner turns it on. The K/D should be readable at two decimals and must not fail when a clan has no deaths. Permission checks on players also need a single place to go.

ClanManager holds the clan data in the clans FileConfiguration under "Clans.<name>". Members are kept in a list at ".Member" and written back through saveClans. The Commands class already answers subcommands such as cmd.ren, cmd.delhome and cmd.pvp, with owner checks through isClanOwner. The manager has no methods for those operations or for kill and death counts, so I am adding them here.

For renaming, I want to move the whole configuration section to the new key and then null out the old one. Copying fields one at a time would drop anything added later. Moving the section keeps owner, members, home, PvP, kills and deaths together. I still need to check how other parts of the project index clan membership, in case some other lookup stores the clan name separately. PvP uses getBoolean, so a missing key reads as false, which gives the "off until toggled" default with no extra setup. Kills and deaths use getInt, which defaults to 0, and each increment saves at once. Deleting the home sets ".Home" to null. hasPermission simply forwards to Player.hasPermission, so I am adding the Player import.

getKDr needs special handling when there are no deaths. To avoid division by zero, I return the raw kill count in that case. Otherwise I return kills over deaths rounded to two decimal places with Math.round(100.0 * k / d) / 100.0. Tests should check that a rename keeps every subkey and removes the old key, that PvP starts false and flips each time, that increments persist, and that the K/D comes out right for zero deaths and for an uneven ratio such as 1/3 giving 0.33.